When I filter doctors by consultation price in the doctor query pager, the doctor search cannot tell "no price filter", "one specific price" and "a price range" apart. In both the empty and the multi-price cases it sends the same empty value. I want the query to carry which kind of price filter I picked, so the results match what I chose.

Today the price-selection callback in QueryDocPager writes its choice into `this.deptId`. With no selection, it stores an empty string. With one non-empty id, it stores the raw id. With several ids, it stores an empty string again and caches the ids under `CacheKey.CONSULT_PRICES`. So "no filter" and "multiple prices" give the same value, and a single price is just a bare number. The request cannot tell the three modes apart, and a multi-price pick probably acts like no filter at all.

I'll encode the mode as a prefix on the value, separated by `&`. "1&0" means no filter, "2&" plus the id means a single price, and "3&-1" means a range, still cached in `CONSULT_PRICES`. This keeps the existing field and avoids adding a second one. The display text on `consultDeptTv` stays as it is, including the `/100.0` formatting for a single price.

Whatever reads `deptId` for the doctor query probably needs a look, so it can split on `&` and use the cached prices in mode 3. A test should pin the value for each of the three branches.